The piece and offer create screens post and receive EventBus messages by bare integer type codes such as 3, 9, 25, 36, 37, 38, 52, 68 and 69. Nobody can tell what a switch branch reacts to without hunting down the sender. It is also easy to reuse or mistype a number and wire two unrelated events together. The codes should be readable where they are used, and each event kind should have one agreed identity shared by senders and receivers across these activities. Behaviour must stay exactly the same: the same events must trigger the same handlers.

Today the onMessage switch in PieceAutoCreateActivity branches on literal ints taken from MessageEvent.getType(). Case 3 calls saveTask, 52 checks a recycler row, 35 resets the next-step label, and 36 and 40 toggle the count and second-price columns. Case 37 removes a row but keeps at least one, 38 adds a row, 39 asks before clearing prices, 68 toggles the ratio column and 69 applies a quick-choose selection. addPieceSuccess posts type 9 with "new_create". The same numbers show up in PieceCreateActivity, OfferCreateActivity and OfferAutoCreateActivity. Their meaning lives only in scattered comments like "Event type 9 with 'new_create'", so the real contract between poster and subscriber is nowhere in the code.

What is needed is a single place that names each event type. All these files already depend on com.melterio.calculator.dto.MessageEvent, so I'll put a MessageType holder next to it in the dto package. Each code becomes a constant whose name says what the event is: TYPE_FINISH_REGISTER_ACTIVITY, TYPE_ON_PIECE_REFRESH, TYPE_ON_PIECE_EDIT, TYPE_ON_OFFER_REFRESH, TYPE_ON_OFFER_EDIT, TYPE_ON_OFFER_DEL, TYPE_ON_OFFER_BLINK, TYPE_ON_PIECE_ADD_CLICK, TYPE_ON_PIECE_SUB_CLICK, and so on. I'm keeping them as compile-time int constants, not a Java enum. Switch case labels need constant expressions, and MessageEvent's constructors and getType() take and return ints. An enum would mean changing MessageEvent and every poster and subscriber in the app at once, which is a far bigger and riskier change than renaming literals.

The key constraint is that every constant keeps exactly the numeric value it replaces. If TYPE_ON_PIECE_REFRESH isn't 9, or TYPE_ON_SHOW_RATIO_CLICK isn't 68, the posters and subscribers I haven't converted yet stop matching silently. The compiler won't catch it, because any int fits. Some names, like TYPE_FINISH_REGISTER_ACTIVITY for 3, read oddly in a screen whose case 3 just saves. The value is already shared, though, and giving the same number two names would make collisions easier, not harder. I'll keep one name per value and leave the existing comments where they still explain how the handler behaves.

Duplicate values are the other risk. Two constants with the same number in one switch make a duplicate case label, which fails to compile. That's a useful check, but only inside each switch. The constant definitions themselves deserve a careful look to make sure no two distinct names share a value by accident.

This change spans PieceAutoCreateActivity, PieceCreateActivity, OfferCreateActivity and OfferAutoCreateActivity. Each needs the MessageType import, its onMessage switch converted, and its posts converted: 7, 9, 17, 22, 24 and 25 on the sending side. The subscribers for those posts, probably the home and list screens, and the adapters that post 35 to 40, 52, 68 and 69 should move to the same constants. Until they do, the numbers in those places still need to be checked against the table.

For tests, I want a small unit test that asserts each MessageType constant equals the literal it replaced and that all values are distinct. Beyond that, a run through the create screens should confirm behaviour is unchanged. Adding and removing rows must still refuse to drop the last one. The count, second-price and ratio toggles must still flip. Quick-choose must still apply. Saving must still post the refresh or edit event that the list screen reacts to.